When a student's detail screen fails to load its profile, for example because the server answers that the child does not exist, tapping the QR code or the parents button crashes the app. Those taps should quietly do nothing until the profile has loaded.

Today onParentsClick checks only isRelation and isRelationApply before calling child.toJSONString(). onRqClick reads child.getString(...) straight away. Both assume getData has filled child. When the server refuses the id, child stays null, and a tap throws a NullPointerException. The fix is to check for child being null: I add it to the existing condition in onParentsClick and return early from onRqClick. I prefer this to disabling the buttons after a failed load. It is local to the handlers, it also covers taps that arrive while the request is still running, and it matches how the sibling detail screens will handle the same problem. I also update the comment on onRqClick so it says the tap does nothing until child is loaded, rather than saying the method expects it to be loaded.

The same null-field pattern exists in the parent and baby detail screens, so those handlers get matching guards in the same change. The test should open each screen with an id the server rejects (9999) and wait for the refusal toast. It should then tap the affected buttons and check that no activity starts, no further toast appears and nothing crashes.